The check-box column adapter only works for FlaggedPath rows and cannot be reused, because it is final and hard-wired to that type. Other typed tables need their own check columns with their own flag logic. Existing FlaggedPath tables must keep behaving as they do now.

Today FlagHandler is a final class extending FlagAccessor. It casts every item straight to FlaggedPath in setValue and getValue and calls writeFlag or readFlag, so anything else fails the cast. Other tables with typed rows, such as RowTable<T>, need check columns that read and write their own row types. With this class sealed, the only choice would be to copy it for each row type. I would rather keep it as the single adapter and let it be subclassed.

I remove final, add a type parameter T, and route setValue and getValue through two protected hooks, isChecked(T) and setChecked(T, boolean). By default those hooks still call readFlag and writeFlag on a FlaggedPath, so current users behave the same. Subclasses override the hooks for their own row type. The (T) cast is unchecked and erased at runtime, so a wrong item type still fails, now inside the hook. Probably I need a @SuppressWarnings on it. A test should confirm that the default handler still toggles FlaggedPath flags and that an overridden subclass receives both reads and writes.